When a SIM is swapped for a different subscriber's card, the previous subscriber's stored data is not reliably released, and the new subscriber's database does not get opened. After a swap, the framework should tear down the old subscriber's persisters and open the incoming subscriber's own data.

In onBackwardMove the controller clears mMnoProvider and the subscriber identity provider. It notifies modules with onLostAuthentication. Then it asks every factory in mUsedPersisterFactories to release the persister for mCurrentIdentity. The trouble is that mCurrentIdentity is not tied to the forward move being undone. By the time the backward move runs on a SIM swap, it may already be null or may already hold the next subscriber. So we either release nothing or release the wrong subscriber's persister, and the old one probably stays bound. I'll read the identity from mSubscriberIdentityProvider.get() at the very top of onBackwardMove, before the provider is cleared. That value is the one the forward move authenticated, and every releasePersister call will use it.

I could reorder the updates to mCurrentIdentity instead, but that state changes elsewhere and is harder to keep straight. The value I capture could itself be null if the provider was never set. I still need to check that releasePersister tolerates null.

A test should boot registered with one IMSI and make the SIM absent. It should then insert another subscriber's card and wait until that subscriber's rcscore database exists.